Background coroutines across the app are started through an opaque helper called `bc.c.e`. Nobody reading the code can tell what it does or where to look for its behavior. Location-driven work in the event callback and incident monitoring should launch through a clearly named coroutine launcher instead.

Right now `EventCallback.invoke` handles kind 1 and kind 5 by casting `p1` to a `Location` and handing a continuation object to `bc.c.e` on `Dispatchers.Default`. Kind 1 hands it `UserStatisticsService.DrivingStateCoroutine` and stores the result in `stats.locationJob`. Kind 5 hands it `CountryDetectorService.LocationUpdateContinuation` and ignores the result. `IncidentMonitoringHelper` uses the same call for `SendMonitoringEventAction`. The name `bc.c.e` says nothing about its purpose, so I am pointing every call site at `app.coroutines.CoroutineLauncher.launch` with the same dispatcher and continuation arguments.

I want a straight rename of the call target, not a move to something like a bare `CoroutineScope.launch`, because these continuation classes are built to run through this helper. The risk to check is the return type. `stats.locationJob` must still accept whatever `launch` returns, probably a `Job`. Other files that call `bc.c.e` still need a look. A test should pin down that the kind-1 path sets `locationJob` to a non-null job and that the kind-5 path still returns `Unit`.